The favorites screen code is hard to follow because several names describe something other than what the code does. A flag named as if it tracks the first scroll actually decides whether the next list update scrolls to the top. Helpers named for "decoration" and "selection mode" really attach image preloaders and toggle ads for premium users. The radios view model is called a player view model. Null-checked bindings are still force-unwrapped. Please clean these up so the names and comments match the behaviour, without changing what the screen does.

The fragment runs two lists, favourite radios and favourite tracks. Both use the same scroll rule. scrollToTop does nothing while scrolling is suppressed in AppSettings. Otherwise it scrolls to position 0 if firstScroll is true, and if it is false it only sets the flag back to true. Clicking a radio, toggling a favourite, or opening lyrics sets firstScroll to false, so the update that follows stays where it is. The flag has nothing to do with a first scroll. It says whether the next update is allowed to jump to the top, so I want a name like scrollToTopArmed. The comments around it already describe arming and disarming and only need the name replaced.

Other names are wrong too. setupRadiosDecoration and setupTracksDecoration add no item decoration. Each adds a RecyclerViewPreloader with a FixedPreloadSizeProvider and a lookahead of 4. The local verticalSpace is the preload image size, 48 dp converted to pixels and passed as both width and height. The comment that mentions ItemSpacing arguments is simply false. I'll rename the helpers to attach…Preloader, rename the local to imageSize, and rewrite the comment to say that images are preloaded as 48 dp squares, four rows ahead. observeSelectionMode observes premiumUser and hides ads when the value is true, so observeAdVisibility is the honest name. The field playerViewModel holds a RadiosViewModel and is only used for setFavorite, so it becomes radiosViewModel.

I'm renaming rather than restructuring, for example by merging the two preloader helpers into one generic function. The two adapters have different types, and folding them together would be a real refactor that this cleanup doesn't need. The goal is names that match behaviour, with identical runtime effects. Other files get the same treatment. RecentFragment and RadiosAllFragment already move their premium-user observers to observeAdVisibility, and RadioListAdapter drops names like adF and oId. Using the same name here keeps the three fragments consistent.

There is one small type issue. In observeFavoriteRadios and observeFavoriteTracks, the local binding is declared as FragmentFavoritesBinding? even though the elvis return already guarantees it is non-null. Because of that, every later use needs !!. That includes the use inside the submitList callback, which runs after the diff is applied. If I drop the explicit type, inference makes the local non-null. The callback then captures that non-null binding, and the force-unwraps go away. The callback captured the same local before, so its behaviour does not change. The FirebaseAnalytics temporary is used once and can be chained directly.

Edge cases to keep intact: while scrolling is suppressed, the armed flag is left alone, so a pending click still absorbs the next update that is not suppressed. Radio list updates only scroll once observingSearch is true. Null and empty lists both clear the adapter and show the empty view. These lines keep their logic, and only the identifiers change. I also need to make sure the renamed helpers are called in the same order: set the recycled pool size, attach the preloader, set the adapter, then register the observers.

The code should behave exactly as before, so tests should pin down that behaviour rather than the names. After a radio click or a favourite toggle, the next list update must not scroll to the top and the one after it must. While suppression is on, no scroll happens and a pending click stays pending. The empty views must follow null and empty lists. A true premiumUser value hides ads, while false or null shows them. If those assertions pass before and after the renames, the cleanup is behaviour-neutral.